The ad registry checks connectivity with its own hand-written query of the system connectivity service, separate from the project's shared network check. We want it to use the common check, so connectivity is decided the same way everywhere and maintained in one place.

Right now AdModuleRegistry.isNetworkAvailable returns false when the static activity is null. Otherwise it fetches the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and reports whether that info is non-null and connected. This duplicates logic the project already provides as NetworkChecker.isConnected in app.lib.common.util. It also relies on the older NetworkInfo API, and the cast result is never null-checked. I am replacing the body with a null guard on activity followed by a call to NetworkChecker.isConnected(activity). That drops the Context, ConnectivityManager and NetworkInfo imports and adds the one for NetworkChecker.

I am keeping the null-activity guard here rather than trusting the helper to handle null, so a missing activity still yields false. Whether NetworkChecker behaves exactly like the old check, for example on a connecting or metered network, still needs a look. A test should pin down that a null activity gives false and that the result otherwise matches NetworkChecker.